After a successful recharge, other screens that show the shop balance keep showing the old amount until they are reloaded. Separately, when an Alipay result fails local verification, the loading dialog stays on screen over the error. Both should be fixed so the balance refreshes and the spinner closes.

In the recharge activity, a successful server response hides the progress dialog and calls paySuccess(), but nothing informs other screens that the balance has changed. The project already uses EventBus with string tags. So the simplest fix is to post on a tag such as "Event_ShopBalance_Update" just before paySuccess(). I am not having each screen re-query on resume. Whichever views show the balance probably need a subscriber on that tag, and I still need to check which of them already listen for it.

In the Alipay callback, when AliPayUtil.checkPayResult returns true, the code shows showRechargeError() and re-enables submit, but the progress dialog is never dismissed. I will call hideProgressDialog() first. The same gap exists in RedActivityDetailActivity, so I will fix it there as well. A test should cover two things: a successful recharge posts the update event once, and a corrupted pay result leaves no progress dialog showing while the error is displayed.